The "near me" header at the top of the community list can break when the list asks for that header again, for example after the view or adapter is rebuilt. It may crash or show stale content. Each request should yield a fresh, working header.

Right now `onCreateViewHolder` for view type 7 returns `fragment.nearMeHeader` whenever the fragment already holds one. It inflates a new `NearMeHeader` only when that is null. `NearMeHeader` stores itself on the fragment when it is created, so after the first time every later request gets the same holder back. RecyclerView expects a new, unattached holder from `onCreateViewHolder`. Handing back one whose view may still sit in an old parent, or belongs to an earlier RecyclerView or adapter, probably causes the "already has a parent" style crash or a header bound to dead state.

The simplest fix is to always inflate a new header and drop the reuse. I don't want to detach and re-home the old view, since that fights RecyclerView's lifecycle. Since the constructor still registers itself, `fragment.nearMeHeader` will always point at the newest header. I still need to check that code reading that field handles it being replaced. I'll update the comment to match. A test should create the type-7 holder twice, for example across adapter or view recreation. It should check that no crash occurs, that the two holders differ, and that the fragment references the latest one.